In AnimalTest, the steps that press Place and then wait until the animal is set down, so it is caught before it swims on, are written out twice. The only difference between the two copies is the state being waited out. The duplication makes the tests harder to read and easy to let drift apart. The test behaviour should stay exactly the same.

Right now the helper that places an animal queues event (2, 9) and then calls Phone.waitFor with an anonymous Phone.Check that passes once Unit.state differs from 8. It does this before it reads the animal at indexAt(x, y). A later test, which moves to (7, 7) after choosing 86, repeats the same block but compares against 7. Then it asserts state 6 and the tile coordinates. The two copies differ only in the placing state, so I'll move the press-and-wait into one static helper that takes that state as a final int. The anonymous class captures it, and the timing stays as it is.

I'm passing the state in rather than reading Unit.state inside the helper. Reading it inside would pick up whatever state happens to be current, which is probably right but hides the expectation. The callers already assert 8 or 7 just before. The helper has to declare throws Exception, on the assumption that waitFor can throw. The existing assertions and later reads after the wait stay untouched, so they still pin the behaviour down, and no new test is needed.